A DoubleCell that holds no value breaks two everyday operations. Sorting a column that contains an empty cell throws, and printing or displaying an empty cell throws a NullPointerException. Empty numeric cells should sort ahead of filled ones and display as blank text, so data with missing values can be sorted and rendered.

Right now DoubleCell.compareTo casts the other object to DoubleCell and calls value.compareTo on its value. That fails in both directions. If this cell's value is null, the call itself throws. If the other cell's value is null, Double.compareTo throws when handed null. toString calls this.value.toString() unconditionally, so an empty cell cannot be rendered. The cause is the same in both places: the value is dereferenced without checking for null.

I keep the cast, so comparing against something that is not a DoubleCell still throws, as before. Null handling goes inline. Two nulls compare as 0, and a null on this side returns -1 against a present value, so missing values sort first. A non-null value against a null returns 1, which keeps the ordering antisymmetric. When both are present, Double.compareTo decides as it does now. toString returns an empty string for null. Tests should cover all four null combinations in compareTo, a sort of a mixed column, and toString on an empty cell.